The app receives a configuration from the server, but nothing keeps it, and the login flow cannot see which sign-in module the configuration names. Keep the last received configuration available, and make login use the authority that matches the configured auth module.

Today the application class holds only the instance, the current activity and the ads manager. The configuration that ResultMapper.toAppConfig builds is not stored anywhere the rest of the app can reach. AppConfig is gaining an auth field, and ResultMapper maps the server's module type names (UserPass, OAuth2AuthorizationCode, Expressen, Spid, NoAuthModule) onto domain objects. An unknown type maps to null. Something still has to hold that config and tell the authorization layer about it.

I am adding a static volatile field with a getter and a setter on SyneniaReaderApplication, next to getCurrentActivity. The getter returns null before the first config arrives. The setter stores the config and calls AuthorityFactory.updateAuthorityFromConfig, so the authority cannot drift from the stored config. I use volatile because the config probably arrives on an Rx scheduler and is read on the main thread. The updateAuthorityFromConfig method still needs a look: it must cope with a null auth and an OAuth module with null config. The new LoginTest should check that login runs through whichever authority each module selects.